The older two-page add-product form is not covered by any job test. No screen in the app opens it anymore, but the activity is still there, so a break in it would go unnoticed. A supervisor should be able to fill it in from start to finish: give a name, pick a category from the category manager, scan a barcode, go to the second page, and save with a price. The form must refuse to save without a price, and must stay open when the server refuses the product. When the save succeeds, the stored product must carry the chosen category, the price and the barcode.

The job tests in ProductJobTest follow the product flows a supervisor reaches from ProductActivity and ProductDetailActivity: picking a category, going back to the list, and checking the stored rows in TestBackend's store. AddNewProductActivity is a different form. It has two pages, and it gets its category from ManageCategoriesActivity instead of CategoryActivity. None of the existing tests reach it, and since no screen starts it, navigating there is not possible. I build it directly with Robolectric.buildActivity and an explicit Intent. This matches the companion work on the printer fragment, which has no host screen and is mounted in a plain activity for the same reason.

For the category step I seed one category row for the logged-in merchant: id 7, named "Kopi", with parent 2 and status 1. I click editCategory, pick up the ManageCategoriesActivity that it launches through TestBackend.next, and settle so the list loads. Then I click the first row's cardRow and hand the result back with Screens.returnResult. The check is that editCategory now reads "Kopi". Later, the saved row's category_id of 7 shows that the id travelled with the name. For the barcode I reuse the class's scan helper. It probably works on any activity that has the barcode field, but I still need to check that it doesn't assume ProductDetailActivity.

btnNext should hide firstPage, and I assert View.GONE so the page switch itself is pinned down. I cover two refusals in order. First, saving with no price must leave the form open. Second, with a price of 15000 but nothing on the merchant's account allowing the product, the server refuses. The form must not finish and the store must have no product rows. That second check shows the form reports the server's answer and doesn't just close on any response.

After that I use the store's existing setPaidPackage setup so the merchant has a package, then press save again. The form finishes and the first product row must hold category_id 7, price 15000 and barcode "8991234567892". Checking the stored row rather than just whether the activity closed is what catches a form that closes but sends wrong fields.

The new imports are View, AddNewProductActivity and ManageCategoriesActivity. Nothing in production code needs to change for this. If the test shows the form misbehaving, that is a finding to fix separately, not a reason to loosen the assertions.